The import block in this wrapper class is out of order. `databinding.SearchBinding` is mixed in with the `app.*` imports, and `app.coroutines.Blocking` sits among the `app.sync` imports. The imports should be grouped consistently by top-level package so the header is easier to scan and produces fewer merge conflicts.

Right now `databinding.SearchBinding` is a top-level `databinding` package, yet it sits inside the run of `app.featured`, `app.home` and `app.layouts` imports. That makes it look like part of the `app` namespace. `app.coroutines.Blocking` is wedged between `app.sync.MyListReloadSetter` and `app.util.UiUtils`. My plan is to give `SearchBinding` its own group next to the other short top-level packages, after the `A2` group and before the `X` group, separated by blank lines. I'll move `Blocking` up into the slot `SearchBinding` leaves behind, right after `app.home.ActivityHomeBinding`.

This only moves imports around. The set of imported names stays exactly the same, so there is no behavioural change and no new test to write. A compile is enough to confirm nothing was dropped. Ordering isn't strictly alphabetical elsewhere either: `app.databinding.MyListBinding` comes after `app.movies`. So I'll stop at these two misplacements rather than sort the whole block.